GpsPoint stores an altitude that the app does not want, and it cannot hold the speed at a point. Its userPoint marker is narrower than how the marker is really meant to be used. Points should carry speed, and the marker should be a general-purpose mark.

GpsPoint today has a public boolean userPoint, which both constructors reset to false, and a public double altitude. The copy constructor does not copy altitude, and per its comment it also skips slope, climb and distance, so these stay 0. What I need instead is a per-point speed and a more general boolean mark. I will rename userPoint to flag and replace altitude with speed. I am not adding new fields next to the old ones, because both old fields are public and would stay in use by mistake. The reset behaviour stays the same: flag starts false in both constructors, and speed is not copied, so it stays 0 like slope, climb and distance. I will update the copy constructor comment to match.

Since both fields are public, every caller that reads or writes userPoint or altitude breaks. That probably means the parsing, drawing and file-writing code, and each of them needs a look so they use flag and speed in the right meaning. A test should check that a fresh point has flag false. It should also check that a copied point keeps type, radius, latitude and longitude, while flag and valid are false and speed is 0.